The activities look up their views through a project-specific `BK.findById` helper from the `zj.health.patient` package, when Butter Knife already provides the same lookup. Several call sites also carry redundant casts. The lookups should go through Butter Knife's `findById` everywhere, so there is one consistent, generically typed view-lookup path and the in-house helper is no longer needed.

In this payment list activity, `onCreate` finds the `ListView` with `BK.findById(this, R.id.list_view)`. It passes `BK.findById(this, R.id.emptyview)` straight into `setEmptyView`. Butter Knife's `ButterKnife.findById` takes the same activity-and-id arguments and is generic, so the result assigns to the `ListView` field without a cast. I swap both calls to it, add the `butterknife.ButterKnife` import, and drop the `zj.health.patient.BK` import. Behaviour should stay the same: the view is found from the activity, and the empty view is still wired in.

I am not touching this activity alone. Diagnosis, report, registration and other list activities use the same pattern, and some of them also cast `(ListView)` and `(TextView)` around `BK.findById`. Those casts can go once the generic version is used. I still need to check that Butter Knife is a dependency of each module involved. I also want to see whether anything else still references `BK` before deciding to delete it. No new test logic is needed. A compile across modules, plus a smoke test that each list and its empty view still render, should be enough.